The handler that toggles Firebase Messaging auto-init calls the messaging object through the unclear single-letter methods `d()` and `k(...)`. Readers cannot tell what these calls do. It should use the public, documented Firebase Messaging API so the intent is clear and survives SDK updates.

In this branch of `TaskRunnable.run`, the code gets the messaging instance with `FirebaseMessaging.d()`. It reads the required "enabled" Boolean from `args` and passes it to `messaging.k(enabled)`. Only after that does it build the `AutoInitResult` and set it on `result.task`. The names `d` and `k` say nothing about their purpose. Going by the surrounding comment and the "enabled" argument, they are probably the singleton accessor and the auto-init setter. I plan to call `FirebaseMessaging.getInstance()` and `setAutoInitEnabled(enabled)` instead, because those are the stable public entry points, and calling anything else leaves the code tied to names that can shift between SDK versions.

The order stays the same. The flag is applied before `AutoInitResult` is built, so the handler sees the updated setting, just as the comment says. The try/catch and the null check on "enabled" also stay as they are. Other places in the project that call these short names probably need the same change, and I still need to look for them. A test should confirm that after the call, `isAutoInitEnabled()` matches the value passed in, and that the task resolves with a handler.